In CancelSaleDao, the parameter of updateStatus is named setStatus even though it is the OrderSaleDetail being updated, not a status or a setter. Calls like setStatus.setStatus(status) and setStatus.getIdDetailOrder() are confusing to read and easy to misread as method calls. I'd like the parameter to have a name that says it is the sale detail. Nothing else about the method should change: it still mutates the object, writes the row, logs a copy and starts the sync.

Right now updateStatus takes an OrderSaleDetail named setStatus. It sets the new status on that object and builds ContentValues from its ID_DETAIL_ORDER, STATUS and the Gson JSON of the whole object. It then updates DM_REQ_CANCEL_SALE_DETAIL where ID_DETAIL_ORDER matches, logs the idSaleDetail, copies the object through ModelConverter.copyOrder, re-sets the idDetailOrder on the copy, passes it to insertResponseDelete and starts SynService. The problem is readability. A variable named like a setter gives expressions such as setStatus.setStatus(status), which looks like a mistake and hides what the object is.

I'll rename the parameter to saleDetail and replace every reference inside the method. I'm keeping orderSaleDetail for the local copy so the two objects stay distinct. Renaming the copy to match the parameter would only blur which one gets logged. The javadoc above the method talks about "the passed object" and not the parameter name. The inline comments don't use the name either, so they can stay as they are.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The behaviour stays the same, quirks included: the object is mutated before the write, a null id is still bound as the string "null", and every matching row is updated. No new test is strictly needed. An existing or simple test could still confirm that after updateStatus the passed object carries the new status and the stored STATUS and DATA reflect it. I'll rebuild to make sure no reference to the old name is left.